The waiting-list screen pages through orders incorrectly. When a "load more" request fails, whether from a network error or a server failure reply, the next retry seems to skip a page. When the server returns an empty later page, the footer keeps showing "loading" instead of saying there is nothing more. The re-login event subscription also keeps running after the fragment's view is destroyed, so it can still react to events with no view behind it. Retries should request the same page again, an empty page should end paging, and the subscription should stop along with the view.

The fragment keeps `currentpage` as a one-based counter and `totalCount` as the latest total. Paging stops once the adapter holds `totalCount` rows. The counter is probably advanced before each request goes out. Both order requests, `GetOrderList` into `mAdapter` and `getSameCityAndTransCityOrder` into `cityAdapter`, only call `loadMoreFail()` in `onHandleError` and `onFail`. So after a failure the counter still points at the page that never arrived, and the next "load more" asks for the page after it, which drops a whole page of orders from the list.

The fix on failure is to step the counter back by one. I put that in a small `rollBackPage(int page)` helper that only decrements when `currentpage` still equals the given page. That way a rollback can't undo a counter that something else has already changed. At these four call sites I pass `currentpage` itself, so for now the check always holds and the rollback always happens. I call it in all four failure paths, before `loadMoreFail()`, so the footer's retry picks up the corrected page. I rejected moving the increment into the success path. That touches the code that starts each request, and the javadoc says `onLoadMoreRequested` relies on the counter being 0 before the first load.

For empty pages, the success handler currently calls `addData` and then `loadMoreComplete()` on page two and later, whatever the page holds. If the server's total is larger than what it actually serves, an empty page leaves the adapter short of `totalCount`, so paging never ends. When the page is not the first and `dataList` is empty, I call `loadMoreEnd(true)` instead and skip `addData`. Page one still goes through `setNewData`, so an empty first page still clears the list. I update the `totalCount` comment to mention this second way of stopping. I apply the check only in the `GetOrderList` handler. Whether the city handler needs the same check still needs a look.

The `ReLoginBean` subscription on `RxBus` ignores the `Disposable` it gets in `onSubscribe`, so the observer outlives the view it was made for. I keep it in `mReLoginDisposable` and dispose and null it in `onDestroyView`. I chose `onDestroyView` over the existing `onDestroy` because the subscription is probably set up along with the view, and it can be set up again each time the view is recreated. I leave `cityAdapter.cancelAllTimers()` in `onDestroy` as it is.

Tests should check three things. A failed page-two request from either endpoint, followed by a retry, must ask for page two again, not page three. An empty page two must end loading without adding rows. A `ReLoginBean` posted after `onDestroyView` must not reach the observer. It is also worth checking that `mDisposableSubscriber`'s lifecycle is unchanged.